Parental control has a gap for adult titles that are not opened through an autoplay link. When a free movie that the server marks may_be_inappropriate is tapped in the drawer's Movies and watched from its page, answering Yes to the age question should ask for the PIN, exactly as an autoplay episode link does. Today the PIN is not reliably asked on that path, and the video can start once its surface is ready. After Yes, nothing should play until the correct PIN is entered: not after a wrong PIN, and not when the surface appears.

In OnlinePlayerScreenPresenter, playback starts by itself only while contentIdentity names the content passed to setContentWithRelated. When the availability or playable content changes and that identity still matches, playWithPinCheckIfNeeded runs, and it asks for the PIN first when one is required. After that the identity is cleared. An autoplay link sets the identity, so the episode test passes. A movie opened from its page to be watched probably never sets it for this purpose. Its enableAdultContent only calls ProfileCache.setAdult(true). The availability then changes, but the identity check fails, so nothing leads to the PIN prompt.

The second hole is in the isPlaybackAllowed callback passed to the player controller. It accepts any AccessState.ReadyToWatch and ignores its pinRequired flag. So once the viewer counts as old enough, the controller may start the stream whenever it has a stream and a surface, before any PIN. The existing episode test misses this. It sends surfaceCreated and surfaceChanged only after the right PIN, so the surface never comes up while a PIN is still pending.

I want two fixes. First, isPlaybackAllowed should also require that pinRequired is false. This blocks playback at the point where the controller decides, whatever path led there. Second, enableAdultContent should set contentIdentity to the identity of the current playableContentInfo before marking the profile adult. The Yes is the viewer asking to watch, so the content should start as if it had been opened to play. The next availability change then goes through playWithPinCheckIfNeeded and the PIN dialog. I could add a separate PIN call in enableAdultContent. But that would duplicate the flow that already waits for the new availability, and it could ask for a PIN the server then says is not needed. Reusing the identity keeps one path. The comment in the presenter should say the identity can also come from the Yes.

Some edge cases need thought. After a wrong PIN, the stream may load again now that the viewer is old enough, and it must stay unplayed. The pinRequired guard covers this. Because the identity is cleared once the content is ready to watch, later availability changes still will not restart playback on their own. If playableContentInfo is null when Yes is tapped, the identity becomes null. Whether a null identity can wrongly match a later null content identity needs a look.

The test should cover both paths through shared helpers. One helper signs a user in, sets the PIN and parental control on the PIN screen, invalidates PinValidityCache, and registers the media with ShadowMediaPlayer. The other helper takes an activity. It waits for a stream and brings the surface up before Yes. Then it enters 0000 and waits for the wrong PIN message. For about two seconds it keeps checking that the player is not playing and that a stream is present. Then it enters 1234 and expects the dialog to close and playback to start. The new movie case launches the app and opens the drawer without animation. It waits up to 30 seconds for Movies in the menu, taps it, and taps Laughing Matters on the page. clickIn then serves menu items and tiles as well as keypad keys, so its doc should say that.

The tutorial overlay in PlayerUiHolder is changing alongside this in the player UI. I'll keep this test focused on the PIN and on the player not playing.